The floating-window click listener that handles the logo-entry and plant-diagnosis taps does not compile. Its logo case calls a method on LogoEntryAction that does not exist under that name. Its fallback case treats the target as an exit dialog and uses members that EnsureExitDialog, FragmentFlag and ChatFragment do not have in this project. The listener needs to build again while the logo and plant taps keep working as they do now. The exit-dialog logic should be kept for reference and not simply thrown away.

Today onClick switches on type. Case 0 casts the target to LogoEntryAction and calls c(), but that action is invoked through invoke(), so I rename the call. Case 1, which PlantCaptureActivity uses, resets the plant-diagnose layout's background to bg_plant_feature_normal and stays as it is. The default branch casts the target to EnsureExitDialog and reads exitCallback. If that is non-null, it dismisses the fragment's currentDialog with dismissNow. When showAfterDismiss is set, it then posts a FragmentRunnable on the binding's root after 300 ms. None of those names fit this project. EnsureExitDialog exposes exitListener, FragmentFlag has enabled, and ChatFragment has no currentDialog. The responseWorker that FragmentRunnable calls is the answer thread, not a callable.

I could map the branch onto exitListener and enabled, which look close enough. But enabled does not obviously mean "show after dismiss", and the runnable's target is not something it can call. Any such mapping would be a guess that compiles and then does the wrong thing. Only PlantCaptureActivity builds this listener, and only with type 1, so nothing reaches the default branch. I move that branch verbatim into a separate file kept out of the build, with a README note. I leave a short comment in the switch pointing to it and drop the imports that only it used.

Edge case: any type other than 0 or 1 now falls out of the switch and does nothing, where before it cast to EnsureExitDialog. I should confirm no caller passes another type. A test should check that type 0 invokes the action once, that type 1 sets the normal plant background, and that an unknown type returns without throwing.